The splash screen has two timing problems on later starts. First, if the user taps the splash image before the cached ad cover has loaded, the app opens the main screen, but the delayed cover load still runs afterwards against a splash that is already gone. Second, when the tips dialog appears, the fallback jump timer keeps running, so the app leaves for the main screen before the user has answered. A tap should cancel the pending load. The tips dialog should hold the jump until the user confirms. Both should be covered by launch tests.

Today SplashActivity starts a fallback timer through goToMainActivityDelay in its init path. When a cached local ad is in its time window, loadLocalAD schedules the cover fetch 2 s later on a fresh `new Handler()`. goToMainActivity clears mHandler with removeCallbacksAndMessages(null), which is meant to stop all pending splash work. The cover runnable sits on a different handler, though, so an early tap that goes to MainActivity leaves it queued. After the activity is destroyed, it still calls Glide.with(SplashActivity.this) and the success or failure paths. The fix I want is to post the cover load on mHandler so the existing cleanup cancels it. I don't want a separate handler field or a flag check inside the runnable, because goToMainActivity is already the single place that tears down pending work and it also stops the showNetAd polling loop. I'll update the comments there and in loadLocalAD to say so.

The tips dialog has a similar problem. The fallback timer started in init keeps counting while showTips shows its dialog, so the jump can fire under the user. In showTips I'll remove goMainActivityRunnable. In the "确定" handler, on a later boot, I'll call goToMainActivityDelay again before loadLocalAD so the normal countdown resumes. On first boot the answer leads to showNoviceGuidance, which, per the comment, cancels the timer anyway, so that branch doesn't need a restart. I'll reword the init comment to name the tips dialog as one more thing that cancels the timer.

For tests, the secondBoot helper in LaunchTest must return the ActivityController instead of the activity, so a test can drive the lifecycle through pause, stop and destroy. The existing callers switch to secondBoot().get(). The new test taps iv_splash right away and asserts that MainActivity is started next. It then destroys the splash and advances the clock 2000 ms. If the cover runnable still fired, it would touch a destroyed activity, so the test pins that the load is cancelled.

The nubia tips test gets a check as well. While the dialog is open, advancing the clock 5000 ms must start no activity, so next() stays null. That shows the dialog really holds the jump timer until the user answers.